The menu code describes the same menu entry with several overlapping types: one for building, another handed in when an entry is added to a screen, and a separate tag object for rolling-menu views. Each uses its own field names for the same things, such as align or placement for position, label for caption, and icon or image for the icon. Data-source columns also have their own names. Code has to be translated between these types, and it is easy to read the wrong field. Screens, the menu builder and the rolling menu should all share one menu item model, and menus should look and behave exactly as they do now.

In the menu builder, every entry point takes a `MenuItemInfo`. `addMenuItem` places a `TextView` by suffix, checking whether `align` ends in "left", "right" or "center". It sets `label` as text when it is not null and loads `icon` through `BitmapLoader`. `initRollingMenu` reads a data source through `labelField`, `idField` and `iconField`. `refreshMenu` walks `children`. Meanwhile `BaseScreen.addMenuEntry` receives a `MenuDescriptor` with a `placement` field, and `RollingMenu` builds a `MenuItemTag` from `label` and `getImage()`. These are three shapes of one concept, and that is the whole problem. No single behaviour is broken, but every boundary needs a mental mapping, and the cache even stores entries under a field called `defaultId`.

My plan is to use one class, `sama.framework.app.MenuItem`, everywhere. It carries `position`, `caption`, `iconPath`, `children`, `hidden`, `activateOn`, the data source and its `dataSourceTextField`, `dataSourceValueField` and `dataSourceIconField`. It also has a small constructor that takes an id, a caption and an already loaded `Drawable`, which covers what `MenuItemTag` did. I could keep `MenuItemInfo` and add alias getters, or wrap one type in another. Either way the duplication I want gone would stay, so I'd rather rename fields at every use. In this file that is a mechanical change: imports, parameter and return types, casts on `children.elementAt`, and field reads.

The behaviour has to stay identical, so I'll check the edge cases the comments describe. Placement stays a case-sensitive suffix match. "bottomCenter" ends in "Center", not "center", so it, like "top" or "rollTop", matches none of the three branches and gets no position rules. A null caption skips both the text and the styling. An empty caption still gets styling and still counts as icon-only for sizing, so a 64x32 bitmap at menuHeight 40 still becomes 80x40. In the data-source loop, the row's text and icon path are written onto the same `menuItem` before each `addItem`, and a non-numeric value field still throws NumberFormatException. `RollingMenu.addItem` now copies id, caption and `getIcon()` into a fresh tag item at that moment, so each row's view still gets that row's values, as before.

Other code has to change with this file. `RollingMenu.addItem` switches to the new type. `BaseScreen.addMenuEntry` takes the new item, reads `position`, and stores entries in `cache.children`. `BaseScreen` also imports a different `sama.framework.app.menu.MenuItemInfo`, which becomes `OptionItem` to avoid a name clash. The cache's `findById`, `findByName` and `idAt` have to return or accept `MenuItem`. I still need to check the constructors of `MenuViewClickListener`, `AltCommandClickListener` and `IndexedCommandClickListener`, which probably take the old type. I also need to look at every other caller of `getItemById` and `getItemByName`.

The `exir.commands.MenuItem2` import remains. It is unclear what it is for, but the new unqualified `MenuItem` does not collide with it, so I'll leave it alone. `BitmapLoader` is still used directly in `addMenuItem`, even though the new class has `getIcon()`. I'll keep the direct load so the background-drawable path stays unchanged.

Tests should cover the layout outcomes of `addMenuItem` for "left", "right", "center", "bottomCenter" and "top". They should also cover null versus empty captions for text and styling, and icon-only sizing. For `initRollingMenu` with a data source, each added view should carry the row's text and icon, and its click listener should get the integer from the value column. A second call should clear the old items and refill them. Finally, `refreshMenu` should add one view per child, and `addMenuEntry` should not re-add an id that is already cached.